The home screen's bill-payment section should show a loan tile, and a utility section should show tiles for clubs and associations, credit card, education fees, health insurance, hospital, housing society, municipal services, municipal taxes, mutual fund and subscription fees. Each should appear only when the user's profile flag is on, and tapping it should open the operator list for that category. Today a loan tile can be shown but tapping it does nothing, and the other categories cannot be turned on at all.

The session manager already exposes string flags read from stored profile values, such as the LPG gas flag, each defaulting to "false". The home fragment builds its tile lists from these flags. The ten new utility categories have no accessor, so the fragment has nothing to check. I'll add one getter per category in the same style, each returning "false" when unset. I'll name them after the profile properties (enableclubsandassociations, enablecreditcard and so on) so they line up with the server keys. The KEY_ constants they read probably need declaring next to the existing ones.

On the fragment side, the bill click handler has no branch for tile 301, so a loan tap is silently dropped. It needs one that opens OperatorsActivity with the LOAN select type. The utility grid also needs its own list and click handler, mapping each tile id to its AppConfig type. A test should turn every flag on and check three things: the bill grid lists 201, 204 and 301; the utility grid lists the ten ids in order; and each tap opens OperatorsActivity with the matching SELECTTYPE extra.